On the "Me" tab, tapping the profile picture does nothing, so users have no way to change their avatar. Tapping the head image should open the screen for choosing and saving a new profile picture, the same way other rows on the page open their own screens.

Right now MyFragment's onClick switch handles buy_vip, my_buy_vip_txt and the other rows, but has no case for R.id.my_head_image. A tap on the avatar therefore goes nowhere. I'll add a case that starts SaveHeadImgActivity with a plain Intent from getActivity(). That matches how the fragment already opens ContactUsActivity, AmemoriTeamActivity and the others, and it avoids putting any image-picking logic into the fragment. The case must end in its own break. The buy_vip case directly after it deliberately falls through into my_buy_vip_txt, and the avatar tap must not slide into the purchase screen.

Some things still need a look. The view with id my_head_image has to have this fragment set as its click listener during view setup. SaveHeadImgActivity has to be declared in the manifest, or startActivity will fail. A Robolectric test should open the Me tab, click my_head_image, and check that the next started activity's component is SaveHeadImgActivity.